The monitor-set dispatch methods in the generated Socket_OutputStreamUnavailableMonitor_Set, and the matching sets for other properties, create a redundant local alias of the loop's monitor variable in every event method. The alias is then used to read the fail category and call the fail handler. This is noise that makes readers wonder whether the alias guards against something, such as reassignment or a different object. We want each event method to read the flag and call the handler directly on the monitor it just updated, with identical behaviour and no extra variable, so the dispatch code is easier to read and review.

Each event method in this set (create_connected, create_unconnected, connect, get, close, shutdown) has the same loop body. For an activated monitor it declares a local named monitorLoc and assigns it monitor. It then calls the event transition on monitor itself. After that it ORs monitorLoc's Prop_1_Category_fail into failSocketOutputStreamUnavailableMonitorProp1, and if that field is true it calls Prop_1_handler_fail on monitorLoc. Nothing between the assignment and the uses rebinds monitor, so monitorLoc and monitor are always the same reference. The alias adds nothing.

The problem is readability, not correctness. A second name for the same object suggests a snapshot taken before the transition, as if the transition could swap the monitor out. It cannot, because the transition is an instance call on the same object. The comment in the first method already explains why the ordering matters: the flag is read after this monitor's own transition, and the handler fires before later monitors are processed, so handlers see a set that is only partly updated. That ordering comes from the sequence of statements, not from the alias. Dropping monitorLoc and using monitor throughout leaves that order exactly as it is.

I could instead keep the alias and use it for the event call too, so that only one name appears. That still leaves two names for one object, which is the confusion itself. Making monitorLoc final, as the InputStream_UnmarkedResetMonitor set does with its alias, would not help either. The clean fix is to use the loop variable everywhere. The same pattern appears under other names in the sibling sets: aw_tmp_m in URLConnection_SetBeforeConnectMonitor_Set, monitor1 in ProcessBuilder_ThreadSafeMonitor_Set, and a long final name in InputStream_UnmarkedResetMonitor_Set. The Socket_InputStreamUnavailableMonitor_Set is identical in shape to this file. I'll apply the same substitution to all of them so the generated sets stay uniform. Other generated sets probably have the same alias, and I still need to search for any remaining ones.

On edge cases, I have to make sure that in each method monitor is not reassigned or shadowed between its declaration and the handler call. Otherwise the substitution would change which object is read. In the loop heads I can see, cur++ advances an index rather than the reference, so the substitution holds. The fail flag is still accumulated with |=, so one failing monitor still leaves the aggregate true. The handler still runs once per failing monitor, in array order, right after that monitor's transition. Monitors that are not activated are still skipped entirely.

Nothing outside these method bodies should need to change. The category fields and Prop_1_handler_fail are accessed on the same object through the same member names, and the compaction bookkeeping around cur is untouched. If the sets are produced by a code generator, its template should be updated as well, so that regeneration does not bring the alias back. I still need to find where that lives.

Since behaviour should be identical, the tests should pin down what could break if a reference were mixed up. After one event, the aggregate fail flag should be true when any single activated monitor fails and false when none do. The handler should be called exactly once per failing monitor and never for a non-failing or inactive one. The handler should also observe later monitors as not yet transitioned. Running the existing property tests for the socket input and output stream sets, URLConnection, InputStream mark/reset and ProcessBuilder, before and after the edit, should show no difference.